Two places, saveCartItemForAddressSelect in the cart fragment and saveMFMList in the choose-store fragment, open the shared preferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended private mode directly, with no separate explanation.

Right now saveCartItemForAddressSelect calls getSharedPreferences(ConstVariable.sharePreferance, 0). The comment above it says mode 0 is Context.MODE_PRIVATE and that this is the same preferences file saveMFMList writes to. saveMFMList in ChooseStoreFragment also passes a literal 0. Both calls work, but the meaning of the number lives only in a comment. That comment can drift from the code, and the literal says nothing to someone searching for how the file is opened.

I'm replacing 0 with Context.MODE_PRIVATE in both places. That keeps the mode the same and makes it explicit. I'm keeping only the part of the comment about sharing the file with saveMFMList, since that part still adds information. ChooseStoreFragment needs an android.content.Context import. The cart fragment presumably already has it, because the function takes a Context parameter. Behaviour doesn't change, so there is nothing new to test. At most, a check that data written by one path can still be read back from the other would confirm the shared file still matches.